The recommendation list in the picture-detail layout is written against adapter-library names that are unclear: a base class called c_2, two overrides both called a, and a context field called p. Because of this, it is hard to tell which method creates holders and which binds rows. The adapter should be expressed in the adapter library's readable public API, with no change in behaviour, so it stays understandable and consistent with the other detail and ad adapters.

Right now DetailPictureRecommendAdapter extends c_2 and overrides two methods named a. One takes a ViewGroup and a view type and returns a BaseImageHolder. The other takes a holder and a Detail.Recommend and returns nothing. The holder factory inflates layout_item_detail_picture_recomment from a context field p, with attachToRoot false, and wraps the view in a DetailPictureRecommentHolder. The two overrides share a name and differ only in their parameters, so what each is for has to be worked out from its signature. The context's name says nothing either. The same names are renamed in DetailRecommendAdapter, DetailCommentAdapter2 and MyAdAdapter, so I am renaming this class the same way to match them.

I am mapping each unclear name straight to its BaseQuickAdapter counterpart. The holder-creation override becomes onCreateDefViewHolder, the binding override becomes convert, and p becomes mContext. I leave createPictureRecommendHolder and bindRecommend as they are, so the delegation and anything that overrides those helpers are unaffected. Keeping @Override on both methods means a wrong signature shows up as a compile error rather than as a silently unused method. The one assumption I am making is that mContext is set before onCreateDefViewHolder runs; that is probably the base class's job, but it needs a look. A test should check that creating a holder inflates the picture-recommend layout into a DetailPictureRecommentHolder, and that convert hands each item to bindRecommend.